Debug tracing in the app goes through several differently named logging calls: EvtLog.log in most places, EvtLog.d in others. Developers want one consistent debug-level logging call everywhere, including the event-change broadcast receiver in the passive event screen, so logging is predictable and easy to search.

The receiver in PassiveEventActivity$2 handles the event-change broadcast. It logs the broadcast arrival with EvtLog.log under the tag "PassiveScheduleActivity". It then looks up the event by gid, and if the event is gone locally it logs that as well. After that it removes the current user from the attendee list. Across the project the same kind of trace is written with EvtLog.log in some places and EvtLog.d in others. Because of that mix, the debug call is being unified to EvtLog.debug. In this file I only swap those two calls. The tag, the message text and the control flow stay as they are, so behavior should only differ in what EvtLog.debug itself does.

The rename has to go through every caller in one step. That includes the other receivers, the runnables, the fragments, UploadTask and DroidException. If any old call is left behind, or if the old methods are dropped too soon, the build may break, so I still need to check how EvtLog defines these methods. Other renames come in the same sweep, such as sendMessage and handleMessage. I have nothing to change here beyond the logging calls. A test would check that both messages still come out at debug level under the same tag.